When a trip is uploaded, the start and end addresses the server returns for it are saved on the trip currently being driven, not on the trip being sent. While a new drive is in progress, older trips that are resent can overwrite that drive's addresses in the driving history. Each trip should keep its own start and end addresses.

In SendSaveIntentService, after the addresses for a row come back, updateHistoryAddr is called with the driving key from AppInformationManager rather than the key of the row being uploaded. The existing comment even notes this. When the app is idle the two keys probably match. When a drive is in progress and an older stored trip is resent, though, that trip's start_addr and end_addr land on the active trip's drive_hist row. The fix is to pass the row's own key. I keep the surrounding try/catch, so a failure is still only logged and the upload continues. I only trim the comment. I am not looking up the driving key differently, because the row key is already at hand and is the trip the addresses belong to.

The test in DrivingHistoryTest needs to show this. saveTrip currently gives every trip "Home" and "Office", so a cross-write would not be visible. I make the addresses depend on the key ("From " + key, "To " + key). Before uploading, I set RbPreference's key to 20240106083000 so that trip stands for the one being driven. After the 20240105083000 trip is resent successfully, I assert that the 20240106083000 row's s_addr is still "From 20240106083000". That assertion pins down that resending one trip does not touch another trip's addresses.